Static helpers such as ListStyle.getIndent and its companion's indentOrDefault are marked with a project-local placeholder annotation instead of the standard Kotlin one. Tooling and Kotlin callers don't recognise the placeholder, so these methods aren't treated as JVM statics. Mark them with the standard annotation across the codebase.

ListStyle exposes a static getIndent(ListStyle, int) that delegates to Companion.indentOrDefault. That method converts the list style's indent with ConvertVoUtil.convertInteger, treats a null style as 0, and falls back to the default when the indent isn't positive. Both methods carry unnamed.StaticMethodMarker, an annotation whose meaning is unclear. Its intent is plainly that of kotlin.jvm.JvmStatic, which is the annotation Kotlin interop and code analysis actually understand. Swapping the import and both annotation sites keeps the method bodies unchanged, so the null and non-positive fallback behaviour stays the same.

This isn't a one-file fix. The other classes that use StaticMethodMarker, including the enums' companions and various utility classes, need the same swap. Some of those files probably reference the marker without an import, since it may live in their own package, so they need the JvmStatic import added rather than replaced. Once nothing references StaticMethodMarker, it still needs a look to decide whether to drop it. A test should confirm that getIndent returns the default for a null style or a non-positive indent, and the indent otherwise.